StatusView's constructor builds image options through the unnamed.ie0 class and its single-letter methods, so nobody can tell which drawable serves as placeholder, error or fallback. The image options API should get descriptive names so this call, and others like it, read clearly and can be maintained.

Right now the StatusView constructor runs new ie0.a().n(R.drawable.j8).g(R.drawable.j8).l(R.drawable.j8).d() and throws the result away, as its comment says. Then it inflates R.layout.ly. From the shape of the chain, ie0 is probably an image-options class with a nested builder. Which roles n, g and l play is unclear from this file alone. I take them to be placeholder, error and fallback, and I need to confirm that against the class itself before renaming. The rename is only worth doing if the meanings are right.

I'm renaming rather than wrapping, because a facade over ie0 would leave two names for the same thing. So ie0 becomes ImageOptions, a becomes Builder, and the methods become placeholder, error, fallback and build. Every other caller of ie0 needs the same update, and I'll search the project for them. The builder call in this constructor keeps discarding its result. A test should check that StatusView still inflates its layout, and that each renamed setter stores the same drawable it stored before.